In the voice recognition screen, the local that holds the AudioManager is named `amanager`. That name is cryptic and out of step with the descriptive names used elsewhere in the app. It should read clearly, so the block that unmutes the notification, alarm, music, ring and system streams before listening starts is easy to follow. Behavior must not change.

Right now, just before `speechRecognizer.startListening(intent)`, the method fetches the AudioManager via `getSystemService(Context.AUDIO_SERVICE)` into a local called `amanager`. It then calls `setStreamMute(..., false)` on five streams: notification, alarm, music, ring and system. The code works, but `amanager` is an unclear abbreviation. The same kind of cleanup is happening across the codebase, for example `textToSpeach` becoming `engine` and `findViewById` becoming `content`, so this spot should match.

I'm renaming the local to `audioManager` and updating all five call sites. That's the name anyone would guess for this type, and it doesn't collide with anything in the method that I can see. I'm not turning it into a field or helper, because it's only used in this block. The stream order, the `false` arguments, the comment and the position before `startListening` all stay the same. Since nothing observable changes, there's no new test to pin down. It's enough that the code compiles and that voice recognition still unmutes those streams before listening.